AppBean stores an app's download count, release notes and minimum SDK level through its setters, but nothing can read those values back. Code that needs to display or check them, such as a details screen or a compatibility check, has no way to get them.

Right now AppBean has final setters for downloadCount, releaseNotes and minSdk, so the values do arrive in the bean, but they are write-only. Neighbouring fields such as description already have matching final getters. The simplest fix that fits the class is to add getDownloadCount, getReleaseNotes and getMinSdk in the same style, each placed next to its setter. I am not widening the fields' visibility or adding some bulk accessor, because every other property in the class goes through a final getter.

There are a few edge cases. getReleaseNotes can return null when the setter was never called, and the two int getters return 0 in that case, so callers have to treat 0 as "unknown". AppBean is Serializable, and adding public methods changes the default computed serialVersionUID. I still need to check whether the class declares one explicitly, and whether serialized beans are cached anywhere. A test should set each of the three values and read it back unchanged.